When the batting team has no fall-of-wicket entries, for example early in an innings before any wicket has fallen, the full scorecard's fall-of-wicket text is probably built from an item that does not exist. This can fail or show wrong data. An empty list should give an empty fall-of-wicket string.

Right now the handler gets the `Fow()` iterator from `iBattingTeam`, calls `Init()` and `Begin()`, and then enters a do-while. That loop calls `GetItem()`, casts the result to `FallOfWicket` and appends wicket number, score and over before it checks `Next() != -2` for the first time. So the body always runs once, even when there are no entries. With an empty list, `GetItem()` probably returns null or a stale item, and the cast or the `GetWicketNum()` call fails. The fix is to check first: a plain while loop that calls `Next()` and tests it against -2 before each `GetItem()`.

This only works if `Begin()` puts the cursor before the first element and `Next()` moves onto it. If `Begin()` already points at the first element, the new loop skips the first wicket. I need to check how `CustomBaseIterator` behaves and how other loops over it are written. Tests should cover zero wickets (empty string and `OnBatsmenDismissed` still called), one wicket, and several wickets, so the first entry is never lost.